The news details test checks that following an article reaches the server and fills the bell, but it never checks liking. It should also confirm that the like count on the details bar shows the article's current likes, and that tapping it records the user's like at the server. The bar should then show the updated count.

The existing test in NewsDetailsFragmentTest opens an article, taps the follow bell, and waits two ways. It checks the fake server's store for a subscription by user-demo to art-q2, and it checks that the bell drawable becomes ic_bell_filled_action_colour. Likes get no such end-to-end check, so a break in the like path on the details bar would go unnoticed. I want to extend the same test and not write a new one, because the signed-in home and the fetched article are already set up there.

I'll look up the likeCount TextView from the fragment's view. First I wait until it is shown and reads "1", the seeded count for this article. Then I click it and wait for store.likesOf("blog-article", "art-q2") to contain user-demo. Finally I wait for the text to become "2". I use contentEquals because getText returns a CharSequence. I use SignedInApp.await because the network round trip is asynchronous. This needs a TextView import. The seeded like count of 1 probably lives in the fixture, so I should confirm it there.